When a moderator (rank 6 or higher) logs in, the moderation tool lists no tickets. Open tickets and the ones that moderator has already picked exist in the database, but nothing reaches the client. Moderators should see every open ticket under the first tab and their own picked tickets under the second as soon as they log in, so nothing waiting for help is missed.

Right now sendtickets queries moderation_tickets twice: once for status '0' and once for status '1' with this moderator_id, each with LIMIT 100. Both while loops have empty bodies, so the method sends nothing. Login also never calls it; for rank 6 and up only PacketHS runs. I need to build and send one ticket packet per row through ticket() and TH.SendPacketID. The catch is that ticket() reuses the shared statement. If I call it inside the loop, it probably closes or replaces the ResultSet I'm iterating. So I first copy every row's columns into string arrays (id, score, type, sender_id, reported_id, moderator_id, room_id, message, room_name) and tag each with tab 1 or tab 2. Only after both queries are drained do I parse the numeric fields and send. Open tickets go out before the moderator's own, and ticket rows with an unset moderator_id must still parse, which is why the test seeds 0.

Login then has to call M.sendtickets with the user id right after PacketHS, before the @E packet. A test should log in a moderator and check the order: the HS presets, then the open ticket in tab 1, then his own picked ticket in tab 2, then @E. A ticket picked by another moderator must not appear. I'm also fixing the message substring in PacketGE. Its end index lacked the 4-character offset, so call-for-help messages came out truncated or broken.